Across the app, every place that opens a preferences store (topic favourite flags, saved quiz percentages, the chosen interface language) passes the access mode as a bare `0`. A reader has to know the platform's numbering to see that this means a private, app-only store. One file even carries a comment explaining the zero. I want every such call to state the mode by name so the intent is plain at the call site. Stored data, file names, keys and defaults must stay exactly as they are, so existing users keep their favourites, scores and language choice.

The favourites screen builds its list by opening one preferences store per appearance subtopic. The stores are "accessories", "cosmetics", "describing_cloth", "Describing_Things", "footwear", "hair", "jewelry", "mans_cloth", "underwear" and "women_cloth". For each topic in the matching Build class it reads "array_" plus the index, defaulting to 0, and writes the flag back with setFav. Words whose flag is 1 go into engList. Every one of those stores is opened with a literal 0 as the mode. The same bare 0 appears all over the project: in the language() methods of the flash-card activities that read "main_lang", and in the speaking, listening, writing and test activities that save a percentage under mainkey/key.

The zero is not a bug. It is just unreadable. Nothing at the call site says the number means the private mode. EducationVerbsSpeaking needs a trailing "0 = private mode" comment to explain it, which is a sign the argument should explain itself. I will replace each literal with MODE_PRIVATE. That constant has the value 0, so the compiled behaviour is identical. Each store stays private to the app, and no data moves.

I am choosing this over the other options the code suggests. The repetition in this file, ten near-identical blocks, tempts a loop over pairs of store name and Build class, or a shared helper that opens preferences. That would be a real refactor, and it would touch the reading logic this task is not about. It could also easily shift ordering in engList. Keeping the edit to the one argument keeps it mechanical and easy to review across many files. I am also leaving the store names alone, including the odd capitalisation of "Describing_Things" and the "mans_cloth" spelling. Renaming a store would orphan every user's saved flags. The unclear variable names (SSA2, SSA3, "you", "go") and the loop bounds stay as they are too.

One detail matters for compiling. In classes that extend Activity or AppCompatActivity, MODE_PRIVATE resolves through the inherited Context constants, so the bare name works, as it does in this class. Where I write Context.MODE_PRIVATE instead, as in PeopleVerbsList2 and DescribingThingsTest2, Context has to be imported. Each of those files probably already imports it, but that still needs a look. Any call made from a non-Context class, such as a helper or adapter, would need the qualified form. The explanatory comment in EducationVerbsSpeaking becomes redundant and can go. This file only needs the ten substitutions. The other activities need the same treatment in their language() and score-saving code, including files I have not opened yet. A project-wide search for getSharedPreferences calls ending in ", 0)" should find the rest.

Edge cases are few because the value does not change. The default of 0 passed to getInt is a different zero with a different meaning. It must stay a literal, because it means "not a favourite" or "English", not a mode. I need to make sure a blind search-and-replace does not hit those getInt defaults or the putInt calls.

For verification, a test should seed a store such as "accessories" with "array_0" set to 1 before the screen opens. It should then check that the word from BuildAccessories.topics[0] lands in engList, and that a missing key still yields a non-favourite. A similar check on "main_lang" with "pref" set to a known code, and on a saved quiz percentage read back from mainkey, would confirm that existing data is still found under the same names.